Many screens extend different base activity classes that live in scattered packages, so shared toolbar and screen behaviour is inconsistent across the app. The newcomer reward video screen, along with the other screens, should sit on one common toolbar-capable base class. Every screen would then get the same foundation.

Today NewcomerRewardScreen extends a BaseActivity imported from app.feature.base.ui.activity. Other screens pull a BaseActivity from various packages, some of them shared by several screens: app.ad.activity, app.core.base.ui.activity, app.common.ui and several more. Nothing guarantees these copies behave alike, so any shared screen behaviour has to be kept in step across many classes. I'll rebase the screen onto BaseToolbarActivity from app.common.pub.activity.base and make the same switch in the other activities. Renaming each local BaseActivity would still leave several diverging bases, so one shared class is the better fix.

The screen also needs an import of NewcomerRewardResultActivity from ad.newcomer.reward, probably for navigating to the result page. I still need to check that BaseToolbarActivity provides whatever lifecycle hooks and helpers the screen's overrides call, since a signature mismatch would break compilation. A check should confirm the screen still launches, shows its rewarded and feed ads, and applies the newcomer reward as before.